The scheduled job that logs out WebSocket clients with expired tokens looks up each connection by key twice per pass. If a client disconnects mid-pass, the lookup can come back empty and break the run. Expired sessions should be notified and closed reliably.

Right now `fixedRate` walks `WebSocket.webSocketSet.keySet()` and, for each expired token, calls `webSocketSet.get(i)` once to send the 401 response and again to `close()`. Those are separate lookups. If the socket is removed from the map between them, for example because the client disconnected or because `close()` itself probably removes the entry, `get` returns null. The resulting NullPointerException is not caught by the `IOException` handler, so it would probably abort the rest of the pass.

Iterating `entrySet()` and using `entry.getValue()` keeps the same `WebSocket` reference for both the send and the close, and drops the repeated hashing. I'm keeping the loop and the try/catch as they are rather than restructuring further. The only import that changes is `Set` becoming `Map`.

I still need to check that the map is a concurrent type, since removal during iteration on a plain `HashMap` would throw regardless. A test should remove an entry while the job runs and confirm the remaining expired sessions are still notified and closed.